The login screen no longer builds against the current shared libraries. The loading-tips class it uses for "正在登录.." and for error messages has been replaced in the UI library. The status-bar helper now lives in a different support package under new method names. The forgot-password screen has been renamed. The captcha helper's confirm API has changed. The login screen should compile again and behave as before: a transparent status bar with the content under it, error tips, closing the tip by hand closing the screen, forgot-password passing the phone number, and captcha dialogs retrying the right action.

Today LoginActivity holds a LoadingTips in tipDialog. initView creates it right after the ProgressDialog and registers a LoadingTips.OnHandDismissListener, whose handDismiss finishes the login screen. showTip forwards every error through tipDialog.showTip(message, false). The field comment says the same dialog also carries the "正在登录.." progress. Since the tips library now offers TipsDialog and a TipDialog subclass in its tips.dialog package, I move the field, the import and the construction to TipDialog.

The dismissal hook needs care. TipsDialog declares its own OnDismissListener with setOnDismissListener and an onDismiss method. If I kept the old call shape, I would be talking to the base-class listener and not the handDismiss contract. TipDialog exposes setDismissHandler with a DismissHandler whose single method is still handDismiss, called from notifyDismissed. Per the docs, that happens when the user cancels a showing dialog, or after a success shown with notifyDismiss. So I register through setDismissHandler, and the existing override body that finishes the activity stays as it is. For showTip I call showError(message, false). TipDialog's showFailure forwards to a one-argument showError, so the two-argument overload probably sits in TipsDialog. I need to confirm that it exists and that false means the handler is not notified. Otherwise every error tip would close the login screen.

The status-bar calls move from support.ui.util to support.common.util. setStatusBarColor(this, 0) keeps its name. setLightStatusBar(this, false) becomes setStatusBarDarkFont(this, false), and setToolbarPadding becomes fitToolbar, both with the same arguments. The intent is unchanged: colour 0, a non-light bar, and toolbar padding so the content sits under a transparent status bar. I still need a look at the new helper to confirm that false still means light text and that fitToolbar pads the toolbar the way the old method did.

The forgot-password branch in onClick now has to start ResetPasswordActivity. The phone handling around it stays: the phone goes along only when the trimmed text is exactly 11 digits, so a field holding the red error marker is not passed. I should check that the renamed activity reads the same extra key.

The three captcha retries in loginWithPassword, loginWithCaptcha and sendCaptcha(isVoice) used loginHelper.setConfirmCallback. The helper now takes the callback through show, which probably also displays the captcha dialog. I need to check whether anything near those calls already shows the dialog. If it does, that would now show it twice, and I would remove the separate call. Each callback body stays the same, so confirming still re-runs the same request with the values typed into the dialog. Other files in the module probably reference LoadingTips, the old StatusBarUtils package or ForgetPasswordActivity as well, so they need the same treatment.

Tests should pin down several things. A manual cancel of the tip dialog finishes LoginActivity. showTip displays the message without finishing the screen. The forgot-password intent targets ResetPasswordActivity and carries the phone only for an 11-digit trimmed number. Confirming the captcha dialog calls loginWithPassword, loginWithCaptcha or sendCaptcha with the same isVoice flag, depending on which flow raised it.